The segmented password input on the set-pay-password confirm step is out of step with the other pay-password screens. Each screen uses its own callback names and firing rules for "entry changed" and "all cells filled". We want one consistent contract so every screen reacts the same way to partial and complete entries.

Here the listener on `passwordEdit` overrides `onInputComplete` to set `passwordValid` true and `onInputIncomplete` to set it false. Both callbacks set `confirmText` to `color_1a1a1a`. Other screens override `onTextFull`, `onTextChanged` or `PasswordTextChangedListener`, so callers don't share one contract. The widget is getting a single `SeparatedEditText.TextChangedListener` with two default methods. `textChanged` fires on every edit, including the one that fills the last cell. `textCompleted` fires after it when the length equals `maxLength`. I'll move this fragment and its siblings onto those names rather than keep per-screen aliases.

Ordering is the edge case that matters. On the filling keystroke, `textChanged` first clears `passwordValid`, then `textCompleted` sets it back. So the final state is valid only because completion comes second. Deleting any digit fires only `textChanged` and leaves it false. The widget's `onTextChanged` also runs during the super constructor, which is why it returns early while no listener is set. A test should type up to `maxLength` and assert `passwordValid` is true, then delete one digit and assert it is false.